StopResponse and its sibling data classes depend on a set of loosely named helper types for serialization, equality, hashing and empty arrays, rather than on the real kotlinx.serialization and Kotlin runtime APIs. As a result, the generated serializer does not line up with the library's interfaces. In particular, the "should this default value be written?" check is made without saying which field it concerns. I want these classes to build against the real serialization library and Kotlin stdlib, and to decide per field whether a default is encoded, so JSON output stays correct for every encoder configuration.

StopResponse has three fields. stopped and running are booleans that default to false, and skipped is a nullable Boolean. Its nested $serializer implements GeneratedSerializer and writes each field only when output.shouldEncodeElementDefault(...) says so or the value differs from its default. The trouble is that this call passes only the descriptor. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the current call cannot resolve against the real interface. Even if it did, one answer would govern all three fields, which is not the contract. The same unclear helper layer is used throughout: TimerComposablesKt.areEqual for equals, SerializerUtils.nullable for the nullable child serializer, EmptyArrays.SERIALIZERS for type parameters, and StreamingCompositeEncoder as the cast target when writing flags.

The fix is to import from the real packages: CompositeEncoder, CompositeDecoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual. Then each shouldEncodeElementDefault call gets its index: 0 for stopped, 1 for running, 2 for skipped. The cast in front of encodeBooleanElement becomes a cast to CompositeEncoder. Since output is already declared as CompositeEncoder, that cast can no longer fail. The comment beside it still talks about a ClassCastException for other encoders, and I should probably reword it so it doesn't mislead. Two helpers have no stdlib counterpart: the boolean hash mixer and the unknown-index thrower. They move to project-local names, Hashing.mixBoolean and UnknownFieldErrors.throwUnknownField. The $serializer marker annotation becomes the standard @Deprecated, because the old annotation type goes away with the rest of that helper layer.

I could keep the helper layer and just add an index parameter to its shouldEncodeElementDefault. That would keep a parallel copy of library types alive, though, and every sibling class would still be cut off from the real encoders. Moving straight to kotlinx.serialization types is the smaller long-term surface. It also matches what is happening to RaceUser, SkippedResponse and Stats. Those classes get the same import swap and the same Intrinsics.areEqual change, and RaceUser also moves to PluginExceptionsKt.throwMissingFieldException. Their equals and hashCode logic should stay field-for-field identical, and in StopResponse equals still compares stopped, running and skipped in the same order.

The edge cases are about defaults. A false stopped or running is skipped unless the encoder asks for defaults at that index, and decoding a missing key gives false again. A null skipped is written only when defaults are requested at index 2, through encodeNullableSerializableElement with BooleanSerializer. On decode, unknown indices must still throw instead of being silently ignored, and the mask bits 1, 2 and 4 must keep matching the field order. hashCode behaviour should not change: stopped contributes through Boolean.hashCode times 31, running is folded in by the mixer, and a null skipped adds 0.

Besides the sibling data classes, whatever defined Hashing and UnknownFieldErrors needs to exist with these exact method names, and the old unnamed helper types should lose their last users. Stats needs kotlin.Lazy, LazyKt and EmptyList in place of its lazy and empty-list helpers.

Tests should pin down several things. First, a round trip of StopResponse with a Json that has encodeDefaults off: all-default instances should produce an empty object. Second, the same instance with encodeDefaults on should produce all three keys, including a null skipped. Third, mixed instances should show that each field's default decision is independent, for example stopped true with running false. Finally, a decoder reporting an out-of-range index should raise an error, and equal instances should hash equally across a null and a non-null skipped.